The tooltip text from ChannelClass is unescaped wrongly when an escaped backslash is followed by r, n or a quote. For example, a literal backslash before "r" turns into a backslash plus a carriage return. Escapes should be read strictly left to right, as written.

After the loop that folds the mark combinations (SMVM, SMFM, VMFM) until the length stops changing, the method unescapes contentTooltip with four chained String.replace calls: \r, then \n, then \", then doubled backslash. Because each pass runs over the whole string, a doubled backslash followed by r is first matched as \r. It becomes a single backslash plus CR instead of a backslash plus the letter r. The code comment even warns that reordering these calls changes the result. No order of whole-string replaces can fix this, because the passes cannot see each other's token boundaries.

The fix is one left-to-right scan that takes a backslash and the character after it together. I'd rather not write another one here. ExclusionCodeClass.unescape in the amcompositehistdetail package is probably meant for exactly this, so I'll call it. I still need to check that it handles the same four escapes and what it does with unknown escapes and a trailing lone backslash, so that plain tooltip text keeps its current output. The mark-folding loop stays as it is. Tests should cover an escaped backslash followed by r, an escaped backslash followed by an escaped n, mixed quotes, and a trailing backslash.